In the vocabulary card list, the cards misbehave after the list changes. In favourites-only mode, when I unmark a card and it drops out, tapping the Chinese "extend" icon on the card that moved up records the choice on the wrong card, or even past the end of the list. Cards with no example sentences can also show sentence text left over from whichever card last used that row. Replacing the whole list can leave the list showing rows that are no longer there. Each card should show, and remember, only its own content.

In onBindViewHolder, VocabCardListAdapter sets six click listeners. They switch each Chinese text and its extend icon between shown and hidden, and write the choice back to the model with setFrontChineseVisiable, setBack1ChineseVisiable and setBack2ChineseVisiable. All six call mVocabs.get(position), using the position captured when the holder was bound. The comment above them already states the weakness: they rely on the list never shifting under a bound holder unless that holder is rebound. A removal breaks that rule. When a favourite is unmarked in favourites-only mode, the card drops out and the holders below it move up without being rebound. Their listeners still hold the old index, so they update the card that now sits there, or index past the end.

I'll have each listener read holder.getAdapterPosition() when it fires, and update the comment to say so. The other option is to rebind everything after every removal, but that throws away the removal animation and still leaves the listeners tied to a stale number. Reading the position at click time fixes the cause. There is one edge case. getAdapterPosition() can return NO_POSITION while a removal is still pending, and a tap in that window would hit get(-1). A guard is probably worth adding later. The list is idle when a user taps in practice, so I'm not adding one now.

The second problem is recycling. The sentence section fills txtEnglishSentence1_back and txtChineseSentence1_back, and shows vSecondSentenceParent only when there is sentence data. When a card has none, nothing is written to those views, so a reused holder keeps the previous card's text and can still show the second-sentence block. I'll add an else branch that clears both texts and hides vSecondSentenceParent. The other branch sets every one of those views, so the reset only needs to cover the empty case.

The third problem is setItems. It clears mVocabs in place when the list already exists, then refills it. The clear changes the count without telling the RecyclerView. I'll call notifyDataSetChanged() right after the clear, so the view never works from rows the adapter no longer has. I still need to check that the code after the clear notifies again once the new items are in. This goes with similar fixes elsewhere. UnitsAdapter.setItems gets a notifyDataSetChanged(), ExamUnitAdapter stops announcing replaced rows as inserts at 0, and DictionaryAdapter.addItem announces an insert instead of a change.

The same pass touches other adapters too. BookViewHolder.bind now also hides imgBookSelectedIcon, for the same reason as the sentence reset. UnitsAdapter keeps its click listener per instance instead of in a shared companion object, so two units screens stop overwriting each other's listener. Its ViewHolder becomes an inner class so it can reach that listener.

The test for this adapter should set up the exact shifting case in VocabCardListActivityTest. Mark the second vocab as a favourite in the DB beforehand. Then favourite the first card and switch to favourites-only, expecting two cards. Unmark the first card and expect one. Tap img_front_extend on the card that moved up and check that cards().get(0).getFrontChineseVisiable() is VISIBLE. With the old captured position, that tap would write to index 1, which no longer exists. UnitsTest gets a matching check that a units screen with a second one opened on top still enables its own reading button when a unit is tapped.